Image loading in the course-change list is out of step with the rest of the app. ChangeCourseAdapter still goes through the older ImageLoader and OssUrls helpers, while the other adapters and screens are being moved to one shared Glide-based loader and one shared way of turning an OSS image id into a URL. The course thumbnails should load the same way: same placeholder, same rounded corners, same URL resolution.

Today ChangeCourseAdapter fills the course head image with ImageLoader.load, from app.base.lib.util.image. The URL comes from OssUrls.urlOf, given the String.valueOf of getImageOssId(). The call takes four false flags, the icon_zanwei placeholder and a corner radius of 8. The neighbouring adapters (LecturerAdapter2, TrainingCampAdapter, KnowledgeLabAdapter, CertificateAdapter) and MakeCertificateFragment are all switching to GlideUtils plus ExtensionsKt.ossIdToUrl. If this adapter stays on the old helpers, the app keeps two image paths and two ways of resolving OSS ids, and the old classes can't be retired.

I'll keep the call shape as it is and only swap the helpers: GlideUtils.loadWithCorners with the same context, the same flags, icon_zanwei and radius 8. The URL goes through ExtensionsKt.ossIdToUrl on the same String.valueOf of the id. That keeps the rendering unchanged and matches the other adapters, and it's cleaner than wrapping the old helpers. The imports change with it. Edge case: a null image id becomes the string "null", as it does now. Whether ossIdToUrl treats that the same way urlOf did still needs a look. Any check of the result should confirm the URL matches the old one for a real id and that the corners and placeholder still apply.